The device-list code that switches the speaker to AUX mode copies a flag into a second local just so the response callback can read it. This clutter makes the handler harder to read. The callback should use the original flag directly, with no change in behaviour.

Today, when the device function is not FUNCTION_AUX, the code sends buildSwitchAuxModeCmd. Before that, it copies isNeedAdaptAi into finalIsNeedAdaptAi. The anonymous CommandCallback reads that copy on a zero status: it calls updateMode and, if an activity is attached, opens MusicDetailActivity. The copy exists only so the inner class can capture the value. Since Java 8, an inner class can capture an effectively final local directly, so the copy adds nothing. I still need to confirm that isNeedAdaptAi is never reassigned after it is initialised. If it is reassigned, dropping the copy won't compile, and I would keep the copy rather than restructure the method. In that case the copy is doing real work and should stay.

The same kind of tidy-up is wanted in RadioAnimView, where a temporary named `test` holds the popup's background colour. I can inline that colour into the ColorDrawable. Neither edit should change behaviour. The check is simply that the project compiles. After that, tapping AUX from a non-AUX mode should still open MusicDetailActivity only when the flag is set and the device accepts the switch.